View models call the network layer inconsistently. Some use getApi(), others getService(). Request params are built with of, fill, addCommon, addCommonParams or createParams, and callbacks are named onResponse. We want one uniform way to make calls across all view models so the code is easier to read and maintain.

In the notice view model, the notice list request wraps the page map with RequestParams.of and passes it to getNoticeList on ApiClient.getService(). The result goes into noticeListLiveData through an onResponse override on ResponseObserver. Other view models do the same job through ApiClient.getApi() or getService(), with addCommon, addCommonParams, fill or createParams, and all of them override onResponse. I am settling on one spelling everywhere: ApiClient.getService(), RequestParams.create(map) (or create() with no arguments), and onSuccess as the success callback. Keeping one of the existing names, such as fill, would leave the vocabulary mixed.

Here only two things change: the params call becomes create(map) and the override becomes onSuccess. The page and pageSize values stay the same. This only works if RequestParams and ResponseObserver already offer create and onSuccess. That needs a look, because a renamed callback that matches nothing would fail to compile rather than silently stop posting data. Every other caller, including those that call the params helper on a map without using its return value, must move in the same pass. A test should check that a successful notice response still reaches noticeListLiveData.